Changing a product's finishing method at a distribution point fails as soon as it reaches the distribution point's product list: the persistence call just throws an unsupported-operation error. The change should move the point's product (every size when the star size is given) from the old finishing method to the new one, on the new customer product-list line, and take along the standard delivery lines it held. A size the point already has in the new finishing method must stay untouched. The caller needs the number moved and the number left, so the contract manager can report what happened.

Today changeFinishingMethod in this persistence delegate only throws UnsupportedOperationException, so the contract manager's step-by-step finishing-method change stops here. The interface's parameters (update comment, sales rep, partition, admin-only user, route) also do not fit the job. To move the rows I need to know which customer product-list line they leave and which one they join, and which size means "all sizes". So I am changing the signature in both the interface and the implementation to take the distribution point, product, size, old and new finishing method, the new method's code, the star size id, the old and new PRODUCTLISTPERCUSTOMER ids, and a reason code. The code and the reason only label the change; the SQL does not use them. The interface's javadoc still describes the old parameters and needs a look, and so do the callers of this method.

The rows to move are the point's PRODUCTLISTPERDISTRIBPOINT rows for the product in the old finishing method. The size filter is written as "SIZEDEFINITION_ID = ? or ? = ?", bound with sizeID, sizeID, sizeStarID, so passing the star size matches every size. A not-exists test leaves out any row whose point, product and size already exist in the new finishing method. Merging or deleting such duplicates would be the other way. I am not taking it: a size the point already carries in the new method simply stays as it was and shows up in the "left" count. Because the not-exists check is made per size, a star-size change can move some sizes and leave others.

Order matters. The standard delivery lines are picked by a subquery over point rows still in the old finishing method, so I have to re-point STANDARDDELIVERYLINE to the new customer line first. Only lines that sat on the old PRODUCTLISTPERCUSTOMER_ID move. After that I update the point rows' FINISHINGMETHOD_ID and PRODUCTLISTPERCUSTOMER_ID. If I did it the other way round, the subquery would find nothing. Both updates write the current system user and one shared timestamp.

The result is two numbers: the update count of the point rows, then a count of the rows still in the old finishing method for that point, product and size filter, meaning the ones left behind. Every statement uses the same six-parameter binding, so a small helper, bindProductOfDistributionPoint, binds the point, product, size twice, star size and old method, and then the new method unless it is passed as -1. The remaining-count query has no not-exists clause and passes -1. SQLExceptions go to ExceptionHandlerServer.handle, as they do elsewhere in this class, and statements and result sets are closed in finally.

This goes together with the sibling steps of the same change: PDUniqueItem moves wearers' inventory lines and unique items, and PDSoilTicketLine moves lines of unprocessed soil tickets. Both use the same star-size filter and return counts the same way, so the results stay consistent for the caller.

A test should set up a distribution point with a product row on the old customer line and a standard delivery line on it, plus a size that already exists in the new finishing method. After the call it should check three things. First, the moved row carries the new finishing method and the new customer line. Second, its delivery line now points at the new customer line. Third, the clashing size is untouched, and the returned numbers match moved and left. The FinishingMethodChangeTest now being written drives this method together with the unique-item and soil-ticket steps.